After editing demographics from the patient profile (edit icon, contact edit or provider edit) and saving, returning to the profile still shows the old values, such as the previous city in the address. The profile should show the saved details so users can see that the update took effect.

In PatientProfileFragment, each of the three edit buttons (ivEditProfile, contactEdit, providerEdit) opens PatientPersonalInfoFragment through addFragmentUtil. The profile therefore probably stays underneath the form. When the form pops after a successful PAT/UpdatePatient, the profile's existing view comes back as it was and is not rebuilt, so the address and names on it are stale. I could make the profile refresh itself when it becomes visible again. A simpler fix is to have the form replace the profile with replaceFragmentUtil. Then the pop after the save rebuilds the profile's view from the saved values. I'll add a comment so nobody switches it back to add. One thing still needs a look: popping should still land on the profile, which depends on replaceFragmentUtil adding to the back stack.

The demographics test already saves a new city and checks the store. I'll extend it to wait until PatientPersonalInfoFragment is gone and the profile's contactA2 view is present. It should then assert that the address text contains "Dublin", not the old address.